The class in the trips booking-receipts package that manages email-sync inbox subscriptions and the expired-connection popup is named FilteredDefinitions. The name says nothing about what the class does, which confuses readers and every caller. It should be renamed to describe its actual job.

Right now FilteredDefinitions, in the bookingreceipts package, is built through newInstance(context) from a TripPreferencesRepository and an InboxSubscriptionService. Its own doc comment describes it as handling email-sync subscriptions and the expired-connection popup. Callers use it for exactly that: hasExpiredSubscriptions in the navigation drawer, shouldShowExpiredEmailConnectionPopup in the trip details fragment, removeInboxSubscription, getAuthCode, isEmailSyncSupported, and the preference controller. Even a local variable is already named emailSyncController. The class name is the odd one out, so I'll rename it to EmailSyncController and leave its behaviour alone.

This is a pure rename. The package, the private constructor, the newInstance signature and the public methods stay the same. Every import and reference has to follow, including the Koin factory in TripsModule and, in this file, showExpiredEmailConnectionIconIfNeeded. I probably also need to search for uses in other files, such as tests or mocks. A successful compile is the main check, and any existing tests should pass unchanged.